In CommonUtils, the image-loading helpers loadImage and loadImageNoAnim take a final int parameter called `s` that is the drawable Glide shows when loading fails. The name tells callers nothing, and the Javadoc `@param s` line doesn't help either. The parameter should be named for what it does, and the documentation should match, so that call sites and the method signatures read clearly without anyone digging into the bodies.

Both loadImage and loadImageNoAnim build a Glide request from NetConfig.redirect(url), call dontAnimate, and pass the last int argument to .error(...). loadImage also applies centerCrop and a placeholder(loadingImg). The argument beside loadingImg is the error drawable, but it is called `s`, so its purpose only shows up after reading the chain. I will rename it to errorImg in both signatures and in their .error(...) calls, and update the `@param` tag in loadImage's Javadoc. This matches loadingImg and the cleanup of generic local names being done elsewhere, such as in HttpClient2 and RationaleDialog.

Java parameter names are not part of the call contract, so callers need no edits. Argument order and types stay the same. The overload in between, which ends in .into(commonDetailMediaImg), is not touched here, though it probably deserves a quick look for the same naming problem. Behaviour is unchanged, so compiling is the main check. Any test that a failed load shows the error drawable should still pass.